Nothing checks that a henshin player's ability cooldown clears when they switch to creative and back to survival. A regression here would go unnoticed. The core test should pin this down and still confirm that the kick waits for the ability cooldown.

The cooldown part of the test punches the mob, sees its health drop to 74 and the ability cooldown near 40. It then ticks 20, presses kick, and asserts the health is still 74 to prove the kick waited. I want to go from creative back to survival with a couple of ticks at each step, assert the cooldown is exactly 0, then tick 20, punch again and expect about 40. I expect the reset already happens somewhere in the game-mode handling. I should confirm that before relying on it.

The second punch lands on the same mob, so its health is no longer 74. That breaks the old kick check. Instead I'll assert that after "tick 20" and the kick, KrcCompat.getAbilityCooldown is below 20. A kick that fired would have reset it toward 40, so a value under 20 shows it waited. The checks that follow stay as they are: the output must not contain "Ability on cooldown", and kickmode must still report "Kick mode off".